The multiplayer ranking list in UserAdapter gets each row's display name from GameData.getUserName(item.nameKey). It also reads fields that no longer fit the RankedUser data the adapter receives. The leader row sets its goat badge from a raw numeric image id. Each row should show the user's name straight from the ranking entry, formatted the same way as the player cards elsewhere. The crest and flag should come from the entry's club and country. The leader badge should point to the named multi_leader drawable so the resource can't drift.

Today onBindViewHolder takes the name from GameData.getUserName(item.nameKey). It passes item.iconIndex to ResourceUtils.resolveResourceByName and item.countryCode to ResourceResolver.flagDrawableId. That ties the list to a lookup table keyed by a name key, and it uses field names that RankedUser probably no longer exposes. The ranking entry already carries the name, the club and the country, so the name should come from item.name, passed through TextFormat.format. The crest and flag should come from item.clubId and item.country. MultiIntroFragment already formats names this way through TextFormat.format, so rows and player cards will render names alike. Calling GameData or a helper that decodes the name was another option, but it would keep a second source of truth for names that the server already sends.

The leader branch calls setImageResource(2131165917). A hard-coded generated id breaks silently when resources are regenerated, so I'm switching to R.drawable.multi_leader. I assume that is the intended drawable, and I still need to confirm it exists in the drawables. The GameData import goes and TextFormat is imported in its place. The highlight logic for rank, typeface and points formatting, and the click listeners, stay as they are.

Edge cases: item.name may be null or hold formatting markup, so how TextFormat.format handles null still needs checking. A clubId or country that has no matching resource should behave as before, which depends on the resolvers. A test should bind a list with a leader and a non-leader. It should check that the name text equals the formatted item.name, that the leader shows the multi_leader drawable with bold text, and that the crest and flag resolve from clubId and country.